A banner created before the online ad config has arrived never shows. It finds no config for its placement, logs "没有配置banner广告" and stays empty for good. Apps often create their banner at startup, so it should set itself up and display once the config lands.

Today `initBanner` asks `OnlineConfig` for the banner config keyed by `getAdType() + "_" + placementId`. When that returns null, it logs and returns, and nothing ever calls it again. A banner built early, before the SDK has parsed its config, is dead. I want the null branch to register a one-shot banner-config-load listener with `OnlineConfig` whose callback simply calls `initBanner()` again. `OnlineConfig` gets a matching `addBannerConfigLoadListener`, which fires once when the next banner config is parsed. The class already implements `INetworkListener`, but that signals network state, not config parsing, so it is the wrong trigger.

Because each failed attempt registers a fresh listener, a placement still missing after a reload just waits for the following one. There are open points to check. A banner destroyed before the config arrives will still have its callback run `initBanner`. And `networkListeners` is guarded with `synchronized`, so the new listener list probably needs the same guard. A test should create the banner before `MsSDK.isSdkInited` and then expect it to display, report its show and click, and clear on `destroy`.